In the monodrama details screen, Arabic mode shows the Arabic name, details and tagline, but the writer, performer and director rows still begin with the English labels "Writer:", "Performer:" and "Director:". Arabic readers should see Arabic labels so the screen is consistent in one language.

In MonoDramaDetails, the Arabic branch fills tvTitle, tvDetails and tvMDTag from the _ar fields of monodrama. It also builds tvMDWriter, tvMDPerformer and tvMDTechnical by joining a fixed English label to the _ar value and passing the result through Html.fromHtml. The values are Arabic, but the labels are hard-coded English, so each row mixes the two languages. I will swap the three labels for Arabic ones: الكاتب, الاداء and المدير. The values and the fields they come from stay as they are.

I could move the labels into localized string resources. But this branch is chosen by the screen's own language condition, and that may not follow the device locale. Inline Arabic text matches how the branch already works, so I keep it simple for now. A test in Arabic mode should check that each of these rows starts with its Arabic label and no longer contains the English word.